The response parsers are hard to read and review. Parameters and locals carry names like s, list, list1, list2, element1, membergroup1 and objectholder that say nothing about their role. The callback passed to each constructor is called requestFailure even though it is the general request callback. In GroupParser the recursive department-tree builder is especially hard to follow because its two lists are indistinguishable by name. I want the parsers to use names that describe what each value holds, across GroupParser and its sibling parsers, with no change at all to what they parse or return.

GroupParser dispatches plain-text replies through dispatchText, where request 803 goes to parseFlagValue, and XML replies through dispatchXml. The XML helpers all follow one shape. They take the children of the root element, walk them by index, build an EnterpriseGroup, EnterpriseMember or MemberGroup from child texts, collect the results in a new list and return it in an ObjectHolder. parseDepartmentTree builds a flat list of MemberGroup objects and then calls attachDepartment for each one to hang it under its parent. The code works, but every list is list or list1, every row is element1, and each ObjectHolder is objectholder, so a reader has to trace assignments to learn which list is the input and which is the output.

The worst case is attachDepartment(List list, List list1, MemberGroup membergroup). The first list is the result list that receives root departments. The second is the set of candidates being searched for the parent. Inside the loop, list2 is a candidate's children, and the recursion passes it on as the next candidate set. I will call them roots, candidates, department, candidate and children so that the recursive call reads as "search this candidate's children". The constructor parameter requestFailure becomes callback, because it is passed straight to the superclass as the request callback. The text parameter s becomes text.

I am deliberately limiting this to renames. The code suggests two bigger cleanups. parseCompanyGroups and parseGroupsSkippingRows repeat the same nine setters and could share a row reader. attachDepartment could be replaced by a map from id to department. Both would change behaviour in ways the comments pin down. The tree builder checks for duplicates before adding a child, searches recursively through every branch, drops a department whose parent matches no entry, and never ends if the parent links form a cycle. A map-based build would quietly change those outcomes. Keeping this step rename-only means a reviewer can confirm nothing moved, and any restructuring can come later as its own change.

Where the rows come from getChildren(), I will declare them as List<Element> and drop the (Element) casts on get(i). That is the only change beyond names. It compiles whether getChildren returns a typed or a raw list, at worst with an unchecked warning. Still, the JDOM version in use needs a look to make sure the typed form is what it actually returns. The department and group result lists stay raw, as they are now, so nothing downstream that reads getData sees a different type.

The same renames apply to ActivityParser, HeartRateParser and GpsParser: the callback and text parameters, holder, rows, row, and a domain noun for each result list. The other parsers in the package probably need the same pass so the family reads consistently. Because the callback parameter only feeds super and the text parameter only feeds dispatchText, neither rename changes any signature a caller depends on.

Tests should pin the existing behaviour so the renames are provably neutral. For 803, "0" should give success, "3" should give failure with Integer 3 as data, and non-numeric text should throw. For the member and group lists, children named "rows" should be skipped, a height of "172.9" should become 172, and a val of 12345 should become 12.3. For the department tree, a "0" parent should go to the roots, a child should land under its parent without being duplicated, and an orphan should disappear. The same inputs should produce identical ObjectHolder contents before and after the change.